In SettingsUtil, the setters setDeviceActivated and setSignedUp both name their boolean parameter `registered`. That name is misleading and looks like a copy-paste leftover. Each parameter should be named after the flag it stores, so readers and IDE hints show the right meaning.

Right now setDeviceActivated writes its argument to IS_DEVICE_ACTIVATED and setSignedUp writes its argument to IS_SIGNUP. Both then call editor.commit(). Both take a parameter called `registered`, which has nothing to do with activation or sign-up. The name was probably copied from some registration setter. Anyone reading a call site, or the parameter hint in the IDE, would think they were setting a registration state. I'll rename the parameters to `activated` and `signedUp` so they match their getters and their keys.

This is a pure rename of local parameter names. The method signatures keep the same types, so callers don't need to change. The preference keys, the default values in the getters and the commit behaviour all stay the same. I'm not renaming the methods or the keys, because that would touch callers and stored data for no gain. No new test is really needed. At most, a round-trip test (set, then get) should pass.